UpdateMellaRenUseCaseImpl has fallen out of step with the code it depends on. The converter has moved packages, the meal-entry DTO is now called Dto, the meal type comes from MealTypeViewModel, and the selected date and meal type are now properties. Update the use case so it compiles again and behaves as before.

Right now UpdateMellaRenUseCaseImpl imports FoodItemAmountUnitConverter from app.food.conversion. It refers to MellaRenWithFood.MellaRenWithFoodDto and depends on a MealTypeSelectedViewModelProvider from mealtype. It calls mealType() and selectedDate() as functions. The sibling CreateMellaRenFoodItemUseCaseImpl already takes the converter from app.fooditem.fetch, reads selectedMealTypeProvider.mealType as a property, and builds a MellaRen.Dto. The new integration test wires up MealTypeViewModel and the converter from that package. So this file is the one still pointing at the old names.

The least disruptive fix is import aliases. I bring in MellaRenWithFood.Dto as MellaRenWithFoodDto and MealTypeViewModel as MealTypeSelectedViewModelProvider, so the constructor and body keep their names, and I switch both reads to property access. I would rather not rename the constructor parameter types, because that would widen the change. Behaviour stays the same: meal type and date are still read at call time and the amount is still converted before saving. I still need to check that selectedDate really is a property on SelectedDateProvider, because the create use case calls getSelectedDate(). A test should show that an update lands under the selected meal type and date with the converted amount.